When starting a charge on an AlraVia device with no network connection, nothing happens. The view gets no callback and the user is left waiting with no feedback. A network failure at charge start should show the same failure handling as any other failed start.

Before starting a charge, the presenter calls checkForAnyActiveAlraViaSession with onSuccess bound to onChargeStartSuccess and onNoActiveSession bound to onChargeStartFailure. The helper's doc comment says network failures go to onNoInternet. The startCharging path passes no onNoInternet, so the default runs and no view call follows. An offline start therefore ends silently, and the UI probably keeps showing a loading or pending state.

The fix is to pass onChargeStartFailure as onNoInternet from the charge-start call. I don't want to change the helper's default, because other callers may rely on it being silent. The doc comment also names startCharging as the no-onNoInternet case, and that will no longer be true, so I'll reword it generally. A test should simulate a network failure during the session check at charge start and assert that onChargeStartFailure's view effect fires exactly once.